Two of JUNO's server tools have no automated coverage through the client. One is the "recalculations and checks" page, which recomputes current stock levels and flags unbalanced postings. The other is the generic server-module runner form, which takes a module name and parameters and runs it. Either could break without anyone noticing. A user expects the first to correct a wrong stock quantity and price from receipts and issues, and to report unbalanced internal documents. They expect the second to reject a missing or invalid month with a message and to report its result otherwise. Both behaviours should be pinned by tests that drive them the way a user does.

I am extending the ledger test class with two tests that use its existing helpers: menu, press, internal, one, and JunoTest.page. For the stock recalculation I seed a receipt of 10 MATICE at price 5 into SK02 and an issue of 3 into SK12. I also seed an SK00 stock row that wrongly says 99 pieces at price 0. The expected result is 7 pieces worth 35.00. I also need an unbalanced internal document, so I post 10 to the debit side (UC02M, 501) and 9 to the credit side (UC02D, 221). The checks should then report "MD - Dal = 1.00" under that document's year, series and number, taken from f.getText("CDOK").

Pressing PB_AKT_STAVY on the wfx:PREPOCTY_KONTROLY form should produce a page with "opraveno: 1", the line "S1 / MATICE: 99.000 → 7.000", and the unbalance line. I assert on the page text and pass the page as the failure message so a mismatch is readable. Then I check SK00 directly: "7.000|35.00". Checking the table, and not only the page, matters because the page could report a fix that was never written.

For the module runner I open pf:XRInput and enter XMODULE istat_gendat, the year, and month 13. Then I trigger menu action 12 through Ui.later, because it raises a modal message. With an invalid month the answer must be "Error: zadejte rok a měsíc". After correcting the month to 1 and setting SMER to ODESLÁNÍ, I expect "Vygenerováno řádků pro Intrastat 1/<year>: odeslání 0". That is zero rows, because this test seeds no dispatches. The field entry goes through InvoiceTest.enter on the EDT. These tests share the ledger database with the other tests, so the counts are probably order-sensitive. I should confirm that no other test inserts MATICE stock or January Intrastat rows.